When the device's resolutions feature configuration fails to parse, the caller receives an error callback, but the code then keeps going and falls back to the default resolution list. That can reach the callback a second time. A parse failure should end the request with just the error.

Inside DeviceLiveMediaSource's parseResolutionsConfiguration logic, `resolutionsConfig` starts as "" and is filled from `deviceFeatureSettings` in a try block. The catch logs the throwable and calls `callback.accept(Resp.error(-1, ...))`, but it does not return. Execution then reaches the `TextUtils.isEmpty` check, sees the empty string, and probably builds and delivers the default list too. So the same callback can fire with an error and then again with a result, and the caller cannot tell which to trust.

The simplest fix is a `return` right after the error callback. Each failure path then ends on a single response. I am keeping the default-list fallback for a missing feature, because that case is legitimate. The comment above `resolutionsConfig` currently says parse failures also lead to the default list. I will update it so it no longer promises that.

A test should feed malformed config and assert that the callback is invoked exactly once, with an error. It should also check that an absent feature still yields the defaults.